The dialog fragments override and call opaque framework members (r0, E, k0, s0 and similar) instead of the public DialogFragment API. This makes the code hard to read and fragile against library updates. AlertDialogFragment should build its dialog through the standard, documented lifecycle and arguments methods.

Today AlertDialogFragment overrides a method named r0 and reads title, message, layout and data from a field E. These are unclear names for what are really the dialog-creation callback and the fragment's arguments Bundle. As long as that holds, the override only works if those names keep lining up with the library internals, and nobody reading the file can tell what it does. I will override onCreateDialog and read each value through getArguments(). The keys stay the same, and the behaviour after those reads is left as it is.

The same pattern appears in the sibling dialogs. There, k0 becomes setArguments, s0 becomes setCancelable, P with c0 = true becomes onAttach calling super, and super.V() becomes super.onDetach(). The Loader calls change the same way. Those edits go together. The other files still need a look for leftovers. A test should open the dialog with known arguments and check the title, message and dataId it ends up with.